The soft-keyboard helper in com.google.common.base is called under an unreadable class name, u2bcu2bc_2, with single-symbol method names. Call sites across activities, fragments and dialogs are hard to read and search. Callers should get a clearly named helper, SoftKeyboard, with descriptive methods, and behaviour should stay unchanged.

In this handler, case 5 calls u2bcu2bc_2.ˈ(this.activity) and then finishes the activity. Reading the other call sites, ˈ takes an Activity and hides the keyboard. ˑ takes an activity and a (Boolean) -> Unit listener for keyboard visibility. י is called on an EditText right after requestFocus, so it shows the keyboard. ˆ takes a View and hides the keyboard for it. I'm renaming the class to SoftKeyboard, with hideKeyboard, observeKeyboard, showKeyboard and hideKeyboardFor. Keeping a wrapper next to the old class would leave two entry points, so a full rename is cleaner.

Every caller has to move together, in Kotlin and Java alike, including the fully qualified uses in the dialog handlers. Fragments pass context as Activity?, so hideKeyboard must still accept null. There are further callers I still need to check. A test should confirm that hiding with a null Activity does not throw, and that the case 5 path still hides the keyboard before finish().